PendingEventsCriticalSection reads the Uploader's event store through a field named OooO00o_3. That name is unclear, and the Uploader the project builds against does not expose it. The pending-events check and batch loading must work against that Uploader, so uploads still decide correctly and load their batches.

Today PendingEventsCriticalSection switches on mode. In case 0 it returns hasPendingEventsFor on the uploader's OooO00o_3 field for the stored context, with the boolean boxed to fit Object. Otherwise it returns loadBatch for that context. Both depend on a public field that the Uploader we construct (context, backend registry, event store, work scheduler, executor, guard, two clocks, health store) probably does not offer. I will reach the store instead through HiddenMembers.get with Uploader.class and the member name "eventStore", cast it to EventStore, and import that type. UploadTask needs the same treatment for "guard", "eventStore", "context" and "workScheduler". Adding a public getter to Uploader is not an option, since we do not own that class.

The boxing and the mode split stay as they are. I still need to check that HiddenMembers.get reports a missing member clearly. A test should build an Uploader with a fake EventStore and check two things: that mode 0 returns what the store's hasPendingEventsFor gives, and that the other mode returns the exact list from the store's loadBatch, both for the given TransportContext.